The registration screen still builds its terms and privacy page links from the old HTTP constants holder. It also reads the area code from a country field that other screens no longer use. Base URL lookup is moving onto the API service factory, and the country object's dialing code is now read as `code`. This screen needs to follow both moves so it keeps compiling, opens the right web pages, and shows the chosen country's dialing code with a leading "+".

Right now `RegisActivity` sets up two clickable spans. Each one opens `WebViewActivity` with a URL made from `HttpConstants.getBaseUrl()` plus an explain page path, one with pageId=9 and one with pageId=10. Its `FindPasswordActivityEvent` handler writes "+" and `country.areaCode` into `phoneView.areaCode`. Elsewhere, base URL access is gathering on `ApiServiceFactory.getBaseUrl()`: `StrategyOrderActivity` is moving from the `baseUrl` property to that call. `FindPasswordActivity` is switching from `mCountry.areaCode` to `mCountry.code` in the same event handling. Whether `HttpConstants` stays around, and whether `areaCode` still exists on the country type, both need a look. Either way, this file has to match those changes or it drifts from them.

The fix is to swap the import to `http.ApiServiceFactory` and call its `getBaseUrl()` in both span handlers, keeping the path suffixes exactly as they are. I'll use the getter call rather than a property, to match the other call sites. For the area code, I read `country.code`. This only works if `code` holds the digits without a sign, as the comment in `FindPasswordActivity` says; otherwise the field would show "++86". I still need to search for other `HttpConstants.getBaseUrl` and `.areaCode` readers on the country object. A test should check that picking a country with code 86 puts "+86" in the phone view, and that both links open the base URL followed by the pageId=9 and pageId=10 paths.